The ProfileFragment response adapter does not build against the Apollo runtime the project depends on. It imports from packages called S6 and W6 and calls members with unclear short names (l_2.f, l_2.i, l_2.b, t0, u0, D0) that the Apollo runtime does not provide. This makes the code hard to read and review. I want this adapter, and the other fragment adapters that share the problem, to use Apollo's public adapter, reader and writer API. The JSON it reads and writes must stay exactly the same, so stored and sent payloads stay compatible.

Right now this adapter reads each object with a loop on reader.t0(RESPONSE_NAMES). It fills scalars through l_2.f for nullable strings, l_2.i for nullable booleans and l_2.a for the required __typename string. Nested types go through a chain of wrappers such as l_2.b(l_2.a(l_2.b(l_2.c(ProfileImage, true)))). The nested wrapper objects (ProfileImage, CoverImage, Sport, Friend, Preferences) read __typename, call u0() to go back to the start of the object, and then hand the same reader to the fragment adapter. Writing mirrors this with writer.D0(name) followed by the matching adapter. All of these names come from S6 and W6, and nothing in the Apollo runtime answers to them, so the file cannot compile against it.

The fix is to map each of these onto Apollo's public API one to one. t0 becomes selectName, u0 becomes rewind and D0 becomes name. l_2.f becomes NullableStringAdapter, l_2.i becomes NullableBooleanAdapter, and the l_2.a property used for __typename becomes StringAdapter. The wrapper functions need care because l_2.a is also the list wrapper when it is called as a function. To convert them I read each chain from the inside out: l_2.c(X, true) is X.obj(true), l_2.b is nullable() and l_2.a(...) is list(). So the four-level chain becomes X.obj(true).nullable().list().nullable(). Preferences becomes Preferences.obj(true).nullable(), and badges becomes NullableStringAdapter.list().nullable(). Using the extension-function form makes the nesting read in the same order as the type: nullable list of nullable objects.

For the imports, I keep the short aliases A_2, b_2, f_2 and g_2, now pointing at CustomScalarAdapters, Adapter, JsonReader and JsonWriter. Every override signature in the file already uses those names. Aliasing them lets me leave the signatures untouched and keeps the change focused on behaviour-bearing calls. Renaming every parameter type would be cleaner, but it would touch far more lines in each adapter for no change in behaviour.

The main risk is getting a wrapper wrong. If I swap nullable and list, or drop one, the adapter still compiles in some cases but rejects a null entry or a null list at runtime. The comments already warn that fromJson and toJson must build identical chains, so I convert both sides of each field together. I also keep RESPONSE_NAMES, the branch indices and the write order exactly as they are. The branch numbers are tied to positions in that array. The __typename loop, rewind and fragment read must keep their order. The fragment adapter has to see the whole object, and fromJson for these wrappers expects __typename and the fragment fields flat in one object.

The same fix applies to the sibling adapters with the same problem. ChatParticipantFragment and CompactUserFragment use the same S6/W6 names and chains. UserFragment imports from api and json packages and calls Adapters.StringAdapter. In each of these I use the same mapping and the same adapter imports so they stay consistent. In CompactUserFragment there is no boolean field, so that import is left out there.

For tests, I want a round trip through toJson and fromJson for ProfileFragment with a fully populated value. It should also cover a value where the image, sport and friend lists are null, and lists that contain null entries. Badges should be tested both null and with string entries, and preferences both null and present. The test should also check that a nested wrapper picks up both __typename and the fragment fields from one flat object after the rewind. It should fail if a key is written under the wrong name or the wrappers nest in a different order.